The password-reset screen calls EventBus and the reactive request chain through short, unclear method names (o, t0, O1, H1, v5). These do not match the library APIs the rest of the code expects, so the screen does not build or read clearly. It should use the libraries' proper method names.

In InnerNewPwdActivity, onResetSuccess posts UIEvent(2) through EventBus.getDefault().o(...). resetPwd chains mUserRepository.resetPw through t0, O1, H1 and v5. From how they are used, these are the transformer with RxUtil.ioToMainTransformer(), the loading hook with showLoading, the cleanup hook with hideLoading, and the two-callback subscribe. I read them as EventBus post, and as compose, doOnSubscribe, doAfterTerminate and subscribe. The same pattern shows up in InnerOldPwdActivity, LoginPresenter, NewPwdPresenter, CodePresenter and others, so I'm fixing them all together.

The intended behaviour stays the same. Loading starts on subscription and is hidden after the request ends, whether it succeeds or fails. Results go to onResetSuccess and errors go to onResetError. I rename only; I don't restructure the chain. Leaving the short names in place would tie the code to names that don't match the library. A test should check that a successful reset posts UIEvent(2), shows the toast and finishes the activity, and that hideLoading runs on both success and error.